The product DB test builds its chapter groups with a made-up atlas name that no real file backs, and it creates Map3 before the shared resources exist. Setup should use a real, generated asset path and a fully prepared app, so the test exercises realistic state.

Right now the test's setup creates three instances of one anonymous ChapterGroup subclass, each passing the literal "ch.atlas" and overriding setCoin to record into coins. It then calls onApp(() -> map = new Map3()). The literal probably only worked while nothing loaded that atlas. Once the map and groups resolve real files through the shared Resource, a fake name and a missing Resource will likely break setup. A hand-typed path also won't follow renames that the generated R classes track. So I'll pass com.elrotro.R.R.common.stageAnim.aircraft.AIRCRAFT_ATLAS, an existing shared atlas, instead of typing another string.

For Map3, I'll build a new Resource inside the same onApp block, just before the map. Loading probably needs the app thread, so doing it outside onApp would be wrong. It must also come before Map3, because the map likely reads from Resource when it is built. The setCoin override and the rest of the data setup stay as they are.

A test should pin that setup completes with real assets loaded and that coin updates still reach the coins array per chapter index. I still need to check whether other tests that build Map3 need the same Resource step.